The refuel screen's time picker is configured with bare numbers for its time format and input mode. Readers have to guess that these mean a 24-hour clock and the dial input. The picker should name these settings explicitly and keep behaving exactly as it does now.

In AddRefuelActivity, the time picker dialog parses the current time string with TalnoRaUtil.getTimeComponent for hour and minute. It then builds a MaterialTimePicker with setTimeFormat(1) and setInputMode(0). In the Material library, format 1 corresponds to the 24-hour clock and input mode 0 to the clock dial. So the dialog is already a 24-hour dial picker, but nothing in the code says so. A later edit could change a digit without knowing what it means. The library exposes named constants for both values, and those are the natural replacement. I'd rather not add local constants, because they could drift from the library.

This needs one new import, TimeFormat. TimeFormat.CLOCK_24H goes in setTimeFormat. MaterialTimePicker.INPUT_MODE_CLOCK goes in setInputMode, and it needs no extra import. Behaviour should not change. The hour/minute setup, the positive-button listener and the fragment tag all stay as they are. A check should confirm the dialog still opens in 24-hour dial mode with the parsed time preselected.